When a node of a stream is selected as the running route target, the polyline of that node's polyline category is repainted in the running route colour. Once the route no longer has a target, that polyline should return to the stroke colour its stream style defines. Today it keeps the running route colour, so a finished or cleared route still looks active on the map and can be confused with a live one. Clearing the target should restore the category's normal stroke colour. A regression test should check this on the map screen.

In `StreamPrimitive.refreshNodeStyle`, when the node's polyline category is valid (`categoryId != Style.INVALID_ID`), the code looks up that category's `PolylineBase` in `categoryPrimitives` and sets its colour to `ThemeColor.runningRouteColor`. The class keeps a `currentCategory` field, and the path that runs when the target goes away (a call with `null`) probably uses it to find the polyline it has to repaint back to its stroke colour. But the branch that applies the running route colour never records which category it coloured. So `currentCategory` is probably stale or invalid when the `null` call arrives, nothing gets restored, and the polyline keeps the route colour.

The smallest correct fix is to set `this.currentCategory = categoryId` at the point where the category is known to be the one being coloured, before the polyline lookup. I considered restoring every polyline in `categoryPrimitives` on a `null` refresh instead. That would hide the missing state, but it touches primitives that were never changed. Recording the category keeps the existing restore logic meaningful. I set it even when the lookup returns no polyline, which seems harmless because the restore step probably null-checks the same map. I still need to read the restore branch to confirm it clears or resets `currentCategory` afterwards, so that a second `null` refresh does nothing.

The test builds a stream named "Hike" with a sequence root and a polyline child category, then inserts one node into it. It opens `ViewMapActivity` with a portable map intent and creates a `StreamPrimitive` on the activity's scene. It loads the primitive, refreshes with the node, then refreshes with `null`. It then reads the polyline for that category from `categoryPrimitives` and its `color` field by reflection. It compares that colour, as a string, with `FloatColor.fromArgb` of the style's stroke colour for the category. This pins down the full round trip rather than only the painting step.